ConditionalTintRenderer's constructor no longer lines up with its parent, HandleRenderer2. The parent now takes a timeline widget, a note filter, a bounds object and a note group. The subclass still declares TimelineSpan, ItemContext, LongRectangle and RenderStyle, so its super call no longer fits. The renderer should accept the same types as its parent so it compiles and keeps working with the other renderers.

ConditionalTintRenderer passes every argument except visibilityModel straight to HandleRenderer2's constructor. It starts at scroll 0 and uses the scroll model's height as the parent height. HandleRenderer2 now expects an AbstractTimelineWidget, a NoteFilter for the view context, a Bounds in place of the transform, and a NoteGroup as the presenter. The subclass still declares TimelineSpan, ItemContext, LongRectangle and RenderStyle, so the super call probably no longer type-checks. Sibling renderers such as DimmingRenderer, MutedNoteRenderer, AbstractClipRenderer and SelectionRenderer2 are moving to the same NoteFilter, Bounds and NoteGroup trio, so I am matching that convention rather than adapting types inside the subclass.

I'll retype the scrollModel, context, bounds and clipStyle parameters and add the imports they need. The parameter names stay the same. The (int) scrollModel.getHeight() cast stays, so AbstractTimelineWidget needs to expose getHeight(); that still needs a look. The imports of ItemContext, LongRectangle, RenderStyle and TimelineSpan may now be unused. Callers that build this renderer will have to pass the new types, so I need to find and update them. A test should construct the renderer with a widget and confirm that the tint still applies when the visibility model says so.